The update dialog's Update button (case 7 in TaskFunction) opens the app's store page through a long nested try/catch that is written out inline in the dispatch. This buries the dispatch logic and keeps store-opening out of the shared helper object that already holds the other Activity helpers. The store-page fallback behaviour must stay exactly as it is today.

Today case 7 casts `t` to CpCreditUpdateStrategy and takes its activity as CpCreditAiy. It then tries three things in order. First it tries a market:// details intent pinned to com.android.vending with FLAG_ACTIVITY_NEW_TASK. If that throws, it checks whether the store package is installed and uses a market:// or https details URL depending on the result. If that also throws, it falls back to the https URL. The package ID com.drameto.chapeocredit is hard-coded in every branch. None of this is specific to the dispatch, and Toolkit already exists to hold this kind of helper: the hardware-bitmap check and opening a payment page.

I'm moving the block unchanged into Toolkit as a @JvmStatic openStore that takes an Activity, and case 7 just calls it with aiy. Toolkit will need the PackageManager import. TaskFunction probably no longer needs its own Intent, Uri or PackageManager imports. Whether other cases still use them needs a look before I remove anything. A test should pin the three fallback tiers: the vending-pinned intent succeeds; it fails and the market:// URL is used when the store is installed; and the web URL is used when the store is absent.